The Feign client for the prize center still takes the old projectx version of DeductCreditsRequest for credit deduction. The deduction request has been moved to the galaxy DTO package, and the client contract has to use that request type so callers and the provider agree on it.

This client interface, an AdvancedFeignClient for the prize center, imports DeductCreditsRequest from the projectx DTO package. Its neighbours AwardRequest, DeductCreditsFailNotifyRequest, FailStockResult and the other projectx DTOs keep their imports. Only the deduction request changes: the galaxy package is meant to own it now. The fix is to import the type from cn.com.talrevex.prize.center.api.dto.galaxy. Because the simple name stays DeductCreditsRequest, the method signatures that use it stay the same and only their parameter type changes. I am not moving the whole projectx import block, since the other DTOs have no galaxy counterpart I know of.

Callers that build the request from the old projectx class will stop compiling. They need their imports changed too, and the galaxy class's fields should be checked against the old one. A test should confirm that a deduction request built from the galaxy type serializes through the client with the fields the provider expects.